Many Robolectric activity tests in the luntan module each carry their own identical copy of a polling helper. It waits for a condition while pumping the main looper, then fails with "timed out". The duplication makes the wait behaviour hard to keep consistent or tune. VoicePlayActivityTest and its sibling tests should use one shared wait instead of private copies.

VoicePlayActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, sleeping 25 ms and idling the main looper through shadowOf(Looper.getMainLooper()) each time. It then asserts the condition with the message "timed out". TopicDetailActivityTest, ReplyTopicActivityTest, SendTopicActivityTest, SearchTopicActivityTest, MyPostTopicActivityTest, GiftGivingBottomSheetDialogTest, ForumHomeActivityTest and OtherPersionPageActivityTest hold the same body word for word. So I'll delete every copy and statically import waitFor from com.evdanix.ai_class.ClassTestSupport. Call sites keep the same name and signature, so the test bodies stay as they are.

In this file that makes the BooleanSupplier and android.os.Looper imports unused, so both go. I'll keep the shadowOf and assertTrue imports, since other parts of the file probably still use them. Each sibling file needs the same pruning. Where Looper is still referenced, the import stays. I still need to check that the shared waitFor has the same semantics: same iteration bound and sleep, idling the main looper, and an assertion failure on timeout. Otherwise tests that depend on async API results could start flaking or hang. Running the existing test classes unchanged is enough to confirm it.